The encrypting request interceptor crashes on requests that have no body, such as plain GETs. It also skips JSON bodies whose content type differs only cosmetically from the expected string, for example in casing or spacing. A form request whose encryption yields nothing gets its body replaced with an empty form. Requests without bodies should pass through untouched. Any UTF-8 JSON body should be recognised, and form bodies should only be replaced when there is something to send.

Right now `intercept` calls `request.body().contentType()` straight away, so any request without a body throws a NullPointerException before anything else runs. It also decides whether a body is JSON by comparing against a `MediaType` parsed from "application/json; charset=UTF-8". That makes the check depend on how the header was written rather than on what it means. I want to read the content type once, guarding against a null body and a null type. Then I check the type, the subtype and a UTF-8 charset one by one. Declared JSON with no charset still falls through, which matches the current intent of handling only UTF-8 JSON.

In the form branch, `formBuilder.build()` is always swapped in when the original body is a `FormBody`. If building the encrypted fields throws and gets swallowed by the catch, the request goes out with an empty form. I'll build the body once and swap it in only when its `size()` is above zero. Otherwise the original body stays. Tests should cover a GET with no body, JSON sent with different casing, and a form body whose encryption produces no fields.